The week goal screen observes its week of progress data through an opaque lifecycle type named z_2, using single-letter methods like e. This makes the code hard to read and out of step with the standard LiveData API used elsewhere. It should use the normal LiveData type and observe call, with the same behaviour.

Right now WeekGoalFragment pulls a week of records from viewModel.repository.getByDayRange(startDay, 7L + startDay). It holds the result as z_2 and subscribes with weekData.e(owner, new WeekProgressObserver(...)). The owner is the view lifecycle owner l0_3, and the code throws IllegalStateException when that is null. Nobody reading this can tell that z_2 is LiveData or that e means observe.

The same rename is running across the other files that touch selectedMeals. There d becomes getValue, j becomes setValue, e becomes observe, and z_2 becomes MutableLiveData. So here I swap the import and the declared type to LiveData and call observe. I keep the raw LiveData type rather than adding a generic parameter, because the element type that getByDayRange returns still needs a look. The null-owner guard and its comment stay unchanged. The repository's return type has to line up with LiveData, so I'll check that it compiles. Any test should confirm the observer still fires on the view lifecycle owner with the same day range.